The find/replace implementation, like the other engine-facing API classes, calls the document engine through a single static accessor. Because of this, find, replace and stop-search cannot be tied to a particular engine instance, and a test cannot substitute a fake engine to check which calls are made. Find/replace, like the other API classes, should send its engine calls through an engine reference owned by the API object. What each operation sends to the engine, and under what conditions, must not change at all.

Today `stopSearch` clears `searching`, calls `EngineAccessor.ISearchStop()` and, when `B2BConfig.useReadingHighlight()` is on, clears the reading highlight with an empty string. The find path checks `getDocTypeCode() == 2`. For sheets it builds sheet options with `isMoveCell` as the backward bit, calls `ISheetFindReplace(findText, null, findOptions)` and then `clearOptions()`. For other documents it may set the reading highlight over the range 1 to 65535, sets `searching`, and calls `ISearchStart`. Replace has the same split between `ISheetFindReplace` and `ISetReplace`, and it passes the `REPLACE_OPTION` ordinal. Every one of these goes to the static `EngineAccessor`. That global is the thing I want to remove: it hides which engine a document talks to, and nothing can be swapped in.

I'm routing each call through `evInterface`, which is probably the engine reference the API base classes hold. I'm not making the static accessor swappable, because that only moves the global state somewhere else. This has to be a pure redirection. Argument order, the flag-to-int conversions, the `clearOptions()` after sheet calls and the order of highlight-then-`searching`-then-start all stay exactly as they are. One risk is `stopSearch` running before the reference is set, or running when no search was started. I should check how `evInterface` gets initialised for this class.

The same mechanical swap is needed in `EditAPIImpl`, `CellPropertyImpl` and `SheetCondFormatProvider`, including calls made through `EV()`. Comments that still name the old accessor should be updated too. The `DisplayUtil` import in the conditional-format provider moves to its new package in the same pass. A test should inject a recording fake and check several cases: sheet versus non-sheet dispatch, the reading-highlight calls appearing only when the config flag is on, and replace sending ordinal 1 for one and 2 for all.